The currency list has two display glitches. When a row's selling price is not a number or cannot be formatted, the row keeps whatever text it showed before, which can be another currency's stale label from a recycled view. Searching also lists a currency twice when the query matches both its from-code and its to-code. Each row should show its own pair, and each match should appear once.

In the adapter's row binding, the label is set inside a try block. It joins the from-code, an arrow, the to-code, and the price formatted with AppUtils.formatCurrency from Double.valueOf(getSelling_price()). The catch block is empty. Rows probably come from recycled convertViews through the holder, so a failed parse leaves the previous item's text in nameText. I'll have the catch set the label to just the from-code, arrow and to-code. That way the row still names its own pair, and I don't have to guess at a price or show an error string. If the codes themselves throw in the catch, it would still crash, but concatenating null codes only gives "null" text, so the risk is low.

In performFiltering there are two loops. The first adds beans whose from-code contains the upper-cased query, and the second adds beans whose to-code contains it, so a bean matching both is added twice. I'll keep the two passes so from-code matches still come first. In the second pass I'll skip beans whose from-code also matches. That is cheaper than a set, and it keeps the order. The case-sensitivity behaviour stays as it is. I'll update the comments for both parts. A test should bind an item with a non-numeric price and check the label is the bare pair, filter with a query matching both codes of one bean and check it appears exactly once, and check that from-code matches still come before to-code matches.